The chat file adapters expose their action handler with unclear types: the callback interface is `p_2` and its return type is `C_2`, with `C_2.a` as the "nothing" value. Callers that pass an ordinary Kotlin two-argument lambda, or expect a `Unit` return, find that the setter, getter and holder types do not match the standard function types. I want the action handler's public signatures, its defaults and its holder fields to use the standard Kotlin `Function2` and `Unit` types, applied the same way across the operator and visitor adapters, so handlers can be wired without adapting between types.

Right now `OperatorFileAdapter` keeps two mutable handlers. `actionHandler` is typed `p_2<? super MessageAction, ? super Message.Id, C_2>`, and `toggleHandler` is typed `l_2<? super Boolean, C_2>`. Each starts as a static default method that ignores its arguments and returns `C_2.a`. The action default still calls `checkNotNullParameter` on both arguments with the `"<unused var>"` label. `getActionHandler` casts away the `? super` wildcards to an exact `p_2<MessageAction, Message.Id, C_2>`. The holder stores its own final copies of both handlers, and its static `saveFile` reads the adapter's handler at click time and returns `C_2.a`.

The problem is the types themselves. `p_2` and `C_2` are unclear names. Since every signature the adapter exposes carries them, any code that deals in `Function2` and `Unit` cannot hand a lambda in or take one out without a mismatch. The behaviour is fine. Only the types at the boundary are wrong, so this is a type substitution and not a redesign.

I will replace `p_2` with `kotlin.jvm.functions.Function2` and `C_2` with `kotlin.Unit`, and return `Unit.INSTANCE` wherever `C_2.a` was returned. That covers the field, the getter and its cast, the setter parameter, both default lambdas, the holder's fields and overridden getters, and `saveFile`. I considered a thin bridging wrapper that turns a `Function2` into a `p_2`. That would leave two function types in play and make every holder carry an extra indirection, so I am not doing it.

`toggleHandler` stays on `l_2` for this pass, and only its return type moves to `Unit`. Whether `l_2` should also become the standard one-argument function type needs its own look at every place that implements or calls it. I am not folding that in here.

Some behaviour has to stay exactly as it is:
- The wildcard-to-exact cast in `getActionHandler` keeps the same shape, only over `Function2`.
- The `"<set-?>"` null check in both setters is unchanged.
- The default action lambda keeps its `"<unused var>"` null checks.
- A holder created before `setActionHandler` runs still captures the default. `saveFile` still goes through `adapter.getActionHandler()`, so it sees a handler set later, as its comment says.

The holder overrides `getActionHandler` and `getToggleHandler`, which means the interface or base type it implements declares those signatures with the old types. That declaration probably has to move to `Function2` and `Unit` at the same time, and I need to check it. The same edit goes into `VisitorFileAdapter`, `OperatorMessageAdapter` and `VisitorMessageAdapter`, with the same imports. The two message adapters also swap their `Sv.M_2` import for `kotlin.jvm.internal.StringCompanionObject`. Every caller of `setActionHandler` and `setToggleHandler` elsewhere in the project needs checking so each passes a lambda of the new type.

A test should check these things:
- The default action handler returns `Unit.INSTANCE` when invoked directly.
- A handler passed to `setActionHandler` is the one `getActionHandler` returns.
- `saveFile` invokes the adapter's current handler with `MessageAction.SAVE_FILE` and the item's id, including when the handler was replaced after the holder was created.
- A holder's own `getActionHandler` keeps returning the handler it captured when it was created.
- Passing null to either setter still fails the parameter check.